Several list adapters, the family rank list among them, refer to the list library and the SVGA player through short, unclear names: interfaces `e` and `e_2`, `r(...)` for registering clickable children, and `B()`, `E()`, `L(true)`, `m()` on the animation view. These probably do not resolve against the library APIs the project builds with, and nobody reading them can tell what they do. The adapters should use the libraries' real public names, keeping load-more support, child click handling and SVGA pause, resume and cleanup working as they do now.

FamilyRankAdapter extends BaseBindingQuickAdapter and also implements an interface named `e` from the adapter library's module package. In `init` it calls `r(R.id.tv_action)`. In the view lifecycle callbacks it looks up the optional `svgFrameView` with `getViewOrNull` and calls `B()` on detach and `E()` on attach. On recycle it calls `L(true)` and then `m()`. Going by where each call sits, `e` is the load-more module interface, `r` is `addChildClickViewIds`, and the SVGA calls are `pauseAnimation`, `startAnimation`, `stopAnimation(true)` and `clear()`, in that order. Because the current names don't match the public API, this probably fails to compile, and it is hard to read either way.

I could keep the short names working with typealiases or extension shims. That would leave the same puzzle in every adapter and add a translation layer to maintain, so I'll call the real API directly. The sibling adapters have the same problem. FollowAdapter, MineFriendsAdapter, InviteCommonAdapter, FamilyMemberAdapter and FamilyMemberListAdapter use `e` or `e_2` for the same interface, and the first three also use `r` for the same child-click registration, so they get the same renaming. InviteCommonAdapter also imports a `getColor` extension from a `util` package. I'll switch that to the `library.util` function form, calling `getColor(...)` with the resource id. Other files may have the same pattern and still need a look.

Behaviour stays the same. The safe-call on `getViewOrNull` still skips rows with no `svgFrameView`. The stop call still passes `true`, which presumably also clears the current frame, before `clear()` releases the drawable. The `rankType` default and the label logic are untouched.

A test should check four things:
- the adapter exposes a load-more module;
- tapping `tv_action` fires the child click listener;
- the SVGA view is paused on detach and resumed on attach;
- the SVGA view is stopped and cleared on recycle.